When the server blocks a car search because it requires a captcha, the car results screen does not ask the user to pass the security check, as the flight results already do. Without that prompt the search stays stuck and the user has no way forward. The car results should show the check too.

Right now CarSearchResultsActivity observes showErrorDialog, which makes the current search state show its failed, offline or search-start error dialog. It also observes showUnexpectedErrorDialogCommand. Nothing reacts to a blocked search. The flight results already handle this case by asking for the captcha, so the car screen should follow the same pattern. I'll observe the view model's showCaptchaDialog. Through addPendingAction, the observer calls CaptchaVerificationDialog.showSimple with SEARCH_BLOCKED_TITLE. Going through addPendingAction means the dialog is not committed while the fragment manager can't accept it. I still need to check that the view model actually emits showCaptchaDialog when a car poll comes back 403. I should not try to push this through the generic error dialog path.

For the test, I'll make the stubbed server answer /api/search/V8/car/poll with a 403 and an empty JSON body. Then I'll open results for 2027-09-10-9h to 2027-09-13-18h and wait until a fragment tagged "CaptchaVerificationDialog.TAG" is present, then assert that it is. That pins down that a blocked car search ends in the security check and not in a silent stall.